Resolving a reference against a context URI gives wrong results in two cases. An empty reference, such as a bare fragment, should resolve to the context's own document, path and query included. A relative reference against a context without a scheme should resolve cleanly, without failing or gaining a leading '/'.

At present, when `path` is false and the candidate's `path_` is non-null and not rooted, the resolver absolutizes the candidate path against the context and wraps any failure as URIException "URI.02". An empty `path_` goes down that same route, so a same-document reference like "#sec" or "" probably ends up pointing at the context's directory and loses its query. I plan to catch that case first: an empty `path_` with a null `query_` copies `path_` and `query_` from the context. A candidate with an empty path but its own query still goes down the normal route.

The second problem is the leading-slash fix-up afterwards. It calls `ret.scheme_.startsWith("jar")` with no null check, so a context without a scheme can fail there. I will keep the jar exemption when a scheme exists. When it is null, I will prepend '/' only if `authority_` is set, because a network-path reference needs a rooted path and a purely relative one should stay relative. Tests should cover these cases. Resolving "" and "#x" against "http://h/a/b?q" should keep "/a/b?q". "c" against a schemeless, authority-less "a/b" should stay relative with no error. Jar-scheme behaviour should be unchanged.